When the active-resource map is set up, it starts the "glide-active-resources" daemon thread through an opaque, number-selected shared task object. Nobody reading the class can tell what that thread does. Its job, removing entries for resources that have been garbage-collected, should be readable right here.

When `kind == 8`, the constructor creates the `resources` map and the `referenceQueue`. It then starts a daemon thread named "glide-active-resources" running `new TaskRunnable(0, this)`. The real work hides behind case 0 of a generic dispatcher that takes an untyped `Object`. That case probably loops on the reference queue and hands each queued reference to `cleanupReference`, which forwards to `cleanupActiveReference`. I need to confirm this before relying on it.

I would rather give the class its own private method. It blocks on `referenceQueue.remove()` forever and passes each result to `cleanupReference`. The thread then runs it through a method reference. That is clearer and typed than keeping an integer switch, and it removes this class's dependency on `TaskRunnable`.

The thread keeps its name and daemon flag, so shutdown behaviour should not change. Afterward I need to check whether `TaskRunnable` case 0 still has any caller, and drop it if it has none.

A test should cover the cleanup itself. Once a tracked resource becomes unreachable and is collected, its entry should leave `resources`. The test should also confirm the thread starts only in the kind-8 branch.